When a withdrawal record is tapped, the code that passes it to the details screen forces it through a cast whose comment warns it can throw. The record should be handed over as a Parcelable under "data" without the cast or the unused import.

In the item click listener, WithdrawDepositRecordActivity builds an Intent for WithdrawDepositInfoActivity. It puts mAdapter.getData().get(position) under the "data" key through an explicit (Parcelable) cast, with a comment warning that the cast throws if the item does not implement Parcelable. If the adapter's element type already implements Parcelable, which is probably the case, the cast is redundant. Worse, it hides from the compiler whether the item really satisfies putExtra's Parcelable overload. I want to drop the cast so the compiler checks that overload, and then remove the android.os.Parcelable import because nothing else uses it.

I still need to confirm the adapter's generic type implements Parcelable. If it does not, or if the list is raw, the call would pick a different putExtra overload or fail to compile. The extra key "data" stays the same, so WithdrawDepositInfoActivity needs no change. A test should tap a record and assert that the launched intent carries that same record as a Parcelable under "data".